Three bugs in the product screens. First, after a search that runs out of products, pressing Back returns to the product list, but scrolling that list no longer loads further pages. Second, tapping plus on a product that has no weight options, after a weight was picked in another row, can put that product in the cart with the wrong label, price or stock. Third, the product detail screen must show and raise the cart quantity of the product being viewed, not another cart line. Cart contents must reflect what the shopper actually tapped.

Today the search test goes Back from an exhausted search, only waits for the sorting button to reappear, and then searches again. Nothing checks that the list is usable again. The "Sorry!!! No more products available" state is probably held in paging fields shared between search and the category list. If so, the returned list thinks it has already reached the end and never asks for the next page. I want the test to go Back, wait for the list's first page to come back from the server, expect 8 products, scroll to the end, and see Guava and Pineapple at positions 8 and 9. That pins down that paging is reset, not merely that the screen reappears. The Back-and-wait-for-reply sequence is reusable, so I'll put it in the shared screens base class as a helper that returns the list's RecyclerView.

The wishlist test currently holds a single item, Pomegranate, whose weight can be chosen. That cannot catch the carry-over bug, because there is no plain row next to a row with variants. I'll seed a second wishlist entry, product "105", which is probably Papaya, through the web service before opening the screen. The test then expects two rows, picks weights on Pomegranate, adds it, and taps plus on Papaya. The cart line for Papaya must read Papaya, an empty label, 45.00 and 10.0. This means the adapter is probably reusing the last chosen variant's label, price or stock for a row that has none. After Pomegranate is removed, the stored wishlist must still hold "105" instead of being empty. To read a cart line compactly, I'll add a helper that formats a line from the application's cart as name|label|price|stock.

The same carry-over can happen on the category list, so a cart test covers it there too: pick 1 kg on the first row, then tap plus on Papaya at row 4. In the wishlist, Papaya's line is expected at cart position 1. That depends on Pomegranate having gone in first at 500 g, so the ordering matters.

For the detail screen I need a setup where the product's cart line is not the latest one. So the new test adds Papaya three times from the list, then adds Curd from a search. That makes Curd the most recent line. Then it goes back to the list and opens Papaya's detail. The quantity field must read 3.0, and one tap on its plus must make it 4.0. If the detail screen looked up the last cart line, or matched on the wrong key, Curd's quantity would show or change instead.

The fix on the app side probably touches the product list adapter, the paging reset when leaving search, and the detail activity's quantity lookup. I still need to check each of those. In every test, waiting on the network reply matters more than waiting for views, so the helpers should wait for the request dialog to finish.